The editor screen sets up two seek bars, the filter-intensity bar and the adjustment bar, with two near-identical listeners whose start and stop tracking callbacks are both empty. This duplicated boilerplate makes the setup code longer and harder to maintain. Both bars should keep behaving exactly as they do now, with their handling set up in one place instead of two copies.

Right now filterTextureSeekBar gets an anonymous OnSeekBarChangeListener whose onProgressChanged calls mainImageView.setFilterIntensity(progress / 100f). mSeekBar gets a second anonymous listener whose onProgressChanged calls adjust(progress). Both have empty onStartTrackingTouch and onStopTrackingTouch, and neither looks at fromUser. The only real difference is the one line in onProgressChanged, so I want one listener instance assigned to both bars that picks the action from the seekBar argument. A lambda won't work because the interface has three methods. A named inner class would also work, but one local variable keeps the code short and beside the rest of the view setup.

The dispatch checks identity: if seekBar == mSeekBar, call adjust(progress); otherwise set the filter intensity. The else branch means any other bar that later shares this listener would drive filter intensity. That is fine while only these two bars use it, but worth keeping in mind. mSeekBar is read when the callback fires, not when the listener is built, and it is already non-null at setup because the listener is attached to it there. A test should change progress on each bar and check that only its own effect happens: adjust runs for mSeekBar, and the filter intensity changes for filterTextureSeekBar and equals progress divided by 100. This guards against the branch being inverted.